The comments around the e-tax and e-invoice registration events describe which value is stored backwards. Comments on the picked-file loaders and the submitter say they return a file's display name when they actually read its content. Anyone reading this code gets a wrong picture of it. The comments should describe the real behaviour, with no change to that behaviour.

In the form event handler, the `OnChangeRegisterETax` branch reads `registerETax` and passes it to `viewModel.setEinvoiceRegistered`. The `OnChangeRegisterEInvoice` branch passes `registerEInvoice` to `setEtaxRegistered`. The comments take the setter names at face value, so they claim the e-tax event sets e-invoice and vice versa. The intended dependency is the opposite of what they say: unchecking e-tax clears e-invoice, and checking e-invoice sets e-tax, so e-invoice is never left on without e-tax. I am rewriting both comments around the event fields and noting that the setter names are swapped. That way the mismatch is flagged where it can trip someone up. I am not renaming the setters here, because that reaches into the view model and probably other callers, and it needs its own look.

The same kind of fix applies to `PickFilePathLoader`, `UploadPickedFile` and the loading comments in `PelteVanSubmitter`. They say "display name", but these read the file's content (Base64 text). The `displayNames` variable and `loadDisplayName` keep their names for now. Nothing executable changes, so no new test is needed.